The Session class still imports its Logger from the old com.obrinex.utils package, which the new analytics module no longer relies on. It also sends crashes under the name "app_crash_sys". Crashes should be reported as "app_crash", and logging should use the shared com.mirorix utilities.

Session pulls Logger from com.obrinex.utils. The new module's classes, such as BeMetrics, EventsStorage and OldBlocksSender, already log through com.mirorix.utils.Logger. The event-parameter code also moves from com.obrinex utilities to com.mirorix ones. For the shared utility references to resolve consistently, Session has to switch its import. The calls themselves probably keep the same shape, since the other files call Logger.e and Logger.d with a tag and a message the same way. That needs a quick check.

The second change is the crash event name. The enum entries near APP_CRASH carry a "_sys" suffix, for example reward_complete_sys, policy_accept_sys and policy_revoke_sys. APP_CRASH sends "app_crash_sys", but it should send "app_crash". I am changing only the string and keeping the second constructor argument as false, so the entry keeps its constant name.

A test should check that logging a crash produces an event named exactly "app_crash". It should also check that the neighbouring "_sys" names stay the same.